A few helper behaviours in the library misbehave at their edges, and the library tests do not cover them. Padding a number string that already has the wanted length (for example "123" to 3) should return it unchanged. Converting text that is no number at all, such as "abc", to an integer string should give an empty string rather than failing. Showing a second custom dialog must not leave the first one stuck open: closing the custom dialog should close every one that was shown. The device id should still come out as the Android ID when phone-state permission is missing and no MAC is available.

StringUtils.leftPad builds a format of "%0" plus (len - str.length()) plus "d" and formats left with it. When the string is already len long, that width is zero, and when it is longer the width is negative. String.format probably rejects both, so "123" padded to 3 fails instead of passing through. The simplest fix is an early return of str when len <= str.length(), which also covers longer input. strToIntStr falls back to Float.valueOf when integer parsing fails, but that call throws NumberFormatException for plain text. Wrapping it and returning "" keeps the existing "0" to "" and "2.5"/"3.0" results while making junk input harmless.

DialogUtils.showCustomDialog assigns zdydialog on every call. A second call overwrites the reference, so the first dialog stays open, and because it is not cancelable the user cannot dismiss it either. Calling closeZDYDialog before building the new dialog replaces the old one. It still leaves the tracked dialog from closeDialog untouched, so a progress dialog and a custom dialog can still coexist. In the existing dialog test I show two custom dialogs, keep the first as replaced, then close and check that neither held nor replaced is showing.

For AppUtils.getDeviceId I want a test that pins the fallback path. Under Robolectric I turn off read-phone-state permission on the shadow TelephonyManager and put a known ANDROID_ID into Settings.Secure. The call should then return exactly that value. Whether the MAC lookup in the test environment really yields nothing, and whether the code reaches the Android ID branch as written, still needs a look when I run it. I also add the cases "123" padded to 3 giving "123" and strToIntStr("abc") giving "". The device id test needs the imports for Settings and TelephonyManager.